The WebViewUrlLoader field and constructor parameter are named `binding`, yet they hold a WebViewFragment, while the method also reads a separate view binding from that fragment. The name misleads readers. Rename it so it reflects what it holds, without changing behavior.

WebViewUrlLoader is a FlowCollector. It keeps a WebViewFragment in a public final field named `binding`. In its emit path it casts the value to a String url and copies `this.binding` into a local BaseFragment named `fragment`. It then reads `fragment.binding` to get the ViewBinding. Two different things called "binding" sit a line apart: one is a fragment and the other a real view binding. That makes the code hard to follow. The clear fix is to call the field and constructor parameter `fragment`, which matches the local variable that already uses that name and the type it holds.

Renaming the local variable instead would leave the misleading field in place, so I rename the field. It is public, so any other code that reads `.binding` on a WebViewUrlLoader probably needs updating too, and I still need to check for that. The same kind of cleanup is being done in sibling collectors. A test only needs to confirm the behavior is unchanged: emitting a String url still reaches the fragment's web view binding and the loadUrl call.